When "Sphingosine" is picked as the sphingoid base, the hydrogen head group values (symbol "H", mass 1.0078, no carbon or oxygen, one hydrogen) are not applied. "SP" works. Choosing "Sphingosine" should load the same head values as "SP", so the calculated masses come out right.

In the button handler, the selected text goes into selectedstr. Then selectedstr is compared against the literal "sphingosine" in lowercase. When it matches, the branch sets the transfer text to "H", the sphingoid mass to 1.0078 and carbon to 0, and the comment says oxygen and hydrogen get set too. The entry the user actually picks is probably capitalised, "Sphingosine". The comparison looks case-sensitive, so the branch never runs and the head values are not loaded. I'll change the literal to "Sphingosine" and update the comment to match. I won't change the comparison to ignore case, because the other literals are probably matched exactly as well.

I still need to check the source of the list entry, probably whatever feeds transfer, to confirm the exact spelling and capitalisation. I also need to check massselectsphingb, because it receives the same string. A test should select "Sphingosine" and confirm that the head fields match those loaded for "SP".